The Koin repositories module has the progress repository commented out. Spaced repetition, Home and Lecture all depend on that single shared progress instance, so anything that asks for ProgressRepository cannot be resolved. The progress repository's implementation now compiles against the current API client and app session. It should be registered again as one shared singleton so the screens that show learning progress can get it.

In repositoriesModule the ProgressRepository binding and its two imports are commented out with the "OUT: repositories" marker. Any get<ProgressRepository>() would fail at resolution. The comment above the block says one ProgressRepositoryImpl instance is meant to be shared by the Spaced repetition, Home and Lecture repositories, and any state it keeps is shared between them. The implementation has been brought in line with the rest of the code: ApiResult is aliased as ApiResponse, ApiPaths now comes from the api package, SelvivoApplication.instance replaces the old session getter, and the method is now named syncProgress. Its constructor still takes only apiClient, so I can enable it again.

I restore the imports and the single<ProgressRepository> block as it was, with apiClient = get(). I keep it a single and not a factory, because the comment depends on one shared instance. Declaring it after its users is fine because Koin resolves lazily. Lecture and the other consumers stay commented out for now, so nothing depends on this binding yet. It is probably worth checking that an ApiClient binding exists in the graph. A Koin verify or checkModules test should confirm that ProgressRepository resolves to ProgressRepositoryImpl and that two lookups return the same instance.